The main screen judges whether location is on from a cached flag, which can be wrong after the user turns GPS on or off in device settings. It should reflect the device's real GPS state. Its logged-in check should follow the cached token-updated flag instead of the login flag.

Right now `MainStringsImpl` answers both `isLocationEnabled` and `isLoggedIn` from `userCache`, via `isLocationOn()` and `isUserLoggedIn()`. The location flag is only as fresh as the last time something wrote it. If the user changes GPS outside the app, the main screen acts on a stale value. I want `isLocationEnabled` to ask the device each time through a GPS check in `DeviceUtils`, passing the repository's `context`. I still need to confirm that such a helper exists there and that `context` is the field `BaseRepository` exposes. I'm not keeping the cache and refreshing it, because that just moves the staleness problem elsewhere. `isLoggedIn` should instead return `userCache.isFcmTokenUpdated()`.

Callers that still read `isLocationOn()` or `isUserLoggedIn()` elsewhere probably deserve a look so the screens don't disagree. The class comment needs updating to say labels come from resources, the token flag from `userCache`, and GPS state from the device. A test should pin `isLocationEnabled` to the device GPS result with the cached flag set the opposite way. It should also pin `isLoggedIn` to `isFcmTokenUpdated()` regardless of `isUserLoggedIn()`.